Many list screens configure their DataGrid with a bare magic number for choice mode. Readers cannot tell that this means single selection without looking it up. The screens should state the single-selection mode by its named Android constant so the intent is obvious and consistent everywhere.

Right now the grid setup in this screen (T_D_BOX_DETList) builds a DataGrid and passes the literal 1 to setChoiceMode. The same happens in SelectDocForm, OpenUnSortingForm, DeliveryBillList and other list forms. The number probably mirrors the framework's list choice modes, where 1 is single choice. So behaviour is fine, but the literal hides what it means and invites someone to "tweak" it. The clearest fix is to pass AbsListView.CHOICE_MODE_SINGLE and import android.widget.AbsListView. I'd rather use that than define a project-level constant, since the framework name is already well known.

This only holds if DataGrid's setChoiceMode takes the same integer semantics as AbsListView's, so that CHOICE_MODE_SINGLE equals the 1 used now. I still need to confirm that in DataGrid. Every form with this pattern needs the same edit and the import. A check should show single-row selection still works the same.